The stock-manage list's item click handling in the fundamental UI no longer compiles: its loop over the cached brokers cannot treat each element as a broker record. The module should build again, with clicking an entry still finding the broker whose name matches.

StockManageItemClickListener shows a toast with the clicked item's text. It then loops over BrokerCache.getBrokers() with a BrokerRecord loop variable and compares each getBrokerName() with that text. The compiler rejects the loop. This is probably because getBrokers() hands back a raw, untyped collection, so its elements come out as Object. The surrounding work is tightening types, for example typed lists in TradeService and BrokerRecord fields in BrokerRecordGroup. That makes the mismatch visible here.

I could make getBrokers() itself generic, but that touches BrokerCache and every caller, and I would have to check each one. A cast to Collection<BrokerRecord> at this call site, plus an import of java.util.Collection, is smaller. It matches BrokerItemClickListener3, which needs the same fix, and BranchClickListener, which needs a like cast to Collection<BrokerBranch> on BrokerBranchCache.getAll(). The cast is unchecked, so an element that is not a BrokerRecord would throw ClassCastException inside the loop instead of at compile time. That is no worse than the loop's existing assumption. A test should click an entry whose text matches a cached broker's name and confirm that broker is found, and the toast should still show.